The clear-text touch listener for the transaction search field keeps its owning session in a local variable named `clear2`. That name says nothing about what it holds, and it makes an otherwise simple handler harder to read and review. Give the variable a name that says it is the session. The behaviour of the listener must stay exactly as it is, because this is readability cleanup only. The same tidy-up is going on across similar listeners and fragments.

Today `onTouch` copies the `owner` field into a local `AppSession clear2`. On ACTION_UP it checks that the end compound drawable (index 2) of `searchView` exists, and that the raw X of the touch lies at or past the view's right edge minus that drawable's width. If both hold, it empties the search text and rebuilds `filteredItems` from `items`. It then notifies the adapter, and only when `errorLayout` is visible it hides the error and shimmer layouts and shows `transactionList`. `clear2` tells the reader nothing. Every access in the handler goes through it, so the unclear name is spread across the whole method.

I'm renaming the local to `session`, to match its type and what it stands for. I'm keeping the local copy of `owner` rather than referring to `owner` directly everywhere. That keeps each line the same shape, so the rename is the only change and nothing else can shift by accident. The conditions, the comparison (>=), the order of calls, and the `isconsume` flag all stay as they are. No other file has to change for this, since the name is local to the method. The sibling listeners and fragments are getting similar renames of their own. There is no new behaviour to test, but an existing or quick test of a tap inside and outside the icon area would confirm that the text still clears and the return value is the same.